The settings screen's push-unregister coroutine still reads the presenter's attached view through `presenter.value`. The rest of the settings code reads it as `presenter.view` and casts it to `SettingsView?`. This coroutine needs to resolve the view the same way. Its progress, saved-state, error and refresh updates should keep reaching the screen while it is attached and be skipped once it detaches.

Today `unregisterPushNotificationCoroutine` switches to `Dispatchers.Main` at each step and reads `presenter.value as SettingsView?`, using the result only through safe calls. That covers showing progress, writing the `push_enable` preference and confirming on success, reverting to `wasEnabled` with a default error on failure, and a final `refresh()` in the `finally` block. The related register coroutine and the cache-clear thread are moving to `presenter.view as SettingsView?`. So `value` is probably no longer the right accessor for the attached view, and this file has to follow suit to stay consistent and, likely, to compile.

I keep the shape as it is: I change the accessor only and leave the cast and control flow alone. The view is still re-read after every suspension, so a detached screen yields null and the UI calls are skipped. I don't cache the view once at the start, because it could go stale across the network call. The preference write still happens only on success. A test should cover three cases: unregister succeeds, so the preference is stored and the view updated; unregister fails, so the switch reverts to `wasEnabled` and the preference is untouched; and the view detaches mid-call, which should not crash, while `refresh()` runs in both outcomes whenever a view is present.